The word list's playback leaves things behind and misbehaves. After Back, one more word still gets started before playback stops. Every step creates a new sound player without freeing the one before it, so the initial player and any paused player are never freed. Closing the screen leaves the speech engine and the last player running. The play button's completion-listener check is also inverted. Back should stop playback after the current word, players and the speech engine should be freed, and play/pause/resume should keep stepping through words.

Right now `startNextFile` creates a fresh `MediaPlayer` on each step and relies on `mListener` having released the previous one. That only holds for players that finished. The player that exists before the first press, and a player left paused by the toggle, are simply overwritten. Back adds 2 to `navigationState`. As the comment there describes, the chain stops only because `startNextFile` pauses the newly created player when that value is above 1. So the completion of the word playing at Back still creates and starts one more player, which then sits paused and is never released. Separately, the fab handler reads `if(null == mp) mp.setOnCompletionListener(...)`. That dereferences null in exactly the case it guards, and never attaches the listener to a real player.

I'll stop the chain where it continues: `mListener` releases the finished player and calls `startNextFile` only while `navigationState < 2`. That is cleaner than creating a player just to pause it. In `startNextFile` I release any existing `mp` before creating the next one. Calling release on a player that `mListener` already released should be harmless, so I don't need to track which case applies. The fab check becomes `null != mp`. `onDestroy` shuts down `t1` and releases `mp`. The other screens that hold a `TextToSpeech` need the same shutdown.

Tests should pin down several things. The initial player reaches the END state after the first press. Pressing again after a pause releases the paused player and speaks the next word. After Back, the spoken list holds only the word that was playing. Leaving each screen shuts its speech engine down.